The chat tests leave two paths unchecked. The message tab test only proves that a single gift message from the cloud appears with its sender and an unread count of 1. It does not show what happens when someone who is not a contact sends several messages: those should be grouped and counted on the stranger row, not listed one by one. The gift test only covers a user with plenty of coin. When a second gift costs more than the user has left, the app should open the pay screen and should neither send the gift nor take coin. Both paths need tests so they cannot break unnoticed.

Today `messageFromTheCloudShowsInTheMessageTabWithItsUnreadCount` signs in as 10001, opens `HomeMessageFragment` and waits for "[礼物消息]". It then checks for "阿杰" and "1" and stops there. `giftChosenInTheChatIsPaidAndReachesBothSides` gives 10002 a coin of 100, opens the chat with 10001 and sends a rose. It waits for the coin to reach 90 and for "送给TA的礼物", and checks that the cloud history holds one message. So a rose costs 10, and neither test reaches the stranger or low-balance branch.

For the message tab, I extend the same test rather than write a new one. It already has the signed-in user, the open tab and the list view. I have 10003 send 10001 two messages, "你好" and "在吗". Then I wait until the list shows "2" and assert that the `RecyclerView` adapter reports 4 items. The item count matters more than the text. A "2" alone would also appear if the two messages made their own conversation row, but a fixed count shows they fold into one stranger row. I am inferring 4 from how I expect the tab to lay out its rows, so I still need to check the adapter to confirm which rows make it up. I rename the test to match the wider behaviour.

For the gift, I set the starting coin to 15. The first rose then succeeds and leaves 5, and a second rose cannot be paid for. Clicking the gift button, finding "玫瑰" in the dialog's grid and confirming the tips dialog becomes a private `giveRose(chat)` helper, so the two attempts share it. The first attempt keeps the old checks with the new numbers: coin reaches 5, "送给TA的礼物" shows in the message list, and the history holds one message. For the second attempt I wait until `PayDialogActivity` has been started from the chat.

The important part is what does not change. The history must still hold exactly one message, and the coin must still be 5. That shows a failed payment neither sends the gift nor deducts coin. I wait on the pay screen rather than on a fixed delay, so both checks run after the app has reacted. The latest dialog must still be the gift tips dialog on the second click; I should confirm the panel from the first gift does not get in the way.